In the photo-review collage screen, releasing a frame starts a camera capture for the frame that was just released (the last frame). When the picture arrives, though, the cropped image can be placed into whichever frame is selected in the template at that moment, not the one the capture was meant for. The captured image should always be cut from and placed into the frame the capture was started for, so collages come out correct.

Right now, when the capture for a released frame is triggered, the code asks for a transparent frame for mPrevSelectedFrameIndex, marks it as state 2, calls mCameraPreview.Capture with pictureCallback, and then resets mPrevSelectedFrameIndex to -1. The callback runs later and has to work out which frame it belongs to, so it asks mTemplateLayout.getSelectedFrameIndex() for the crop rect and uses the single-argument setFrameImage. The layout's selection may no longer point at the captured frame by then, so the crop and the placement can land on the wrong frame. mPrevSelectedFrameIndex can't be used in the callback because it is already -1 by then.

My plan is to keep the target index in the mIndexSelectedFrame field. I set it just before Capture, from mPrevSelectedFrameIndex, and the callback uses it both for getFrameRect and for an indexed setFrameImage(index, bitmap). That ties the crop and the placement to one fixed index. I still need to check that the layout offers an indexed setFrameImage, and whether other code paths that call Capture set mIndexSelectedFrame first, since they now depend on it. A test should change the layout's selection between the capture and the callback, then check that the bitmap goes into the released frame and is cut from that frame's rect.